In the AdMob interstitial adapter, the string map that `requestInterstitial` receives is named `key`, which hides that it carries the server-side parameters (such as `adUnitId`). The other adapters are getting consistent parameter names, so this one should match them and read clearly.

Right now `requestInterstitial` takes a `Map<String, String>` called `key` and pulls `adUnitId` from it. The name says nothing useful. It also reads as though it were a single key and not a map of values from the dashboard configuration. The Facebook banner, interstitial and rewarded adapters are moving to `serverParameters` for the string map. In the banner adapter, the old names even had the string and object maps swapped. Using `serverParameters` here keeps the AdMob interstitial adapter consistent with them.

This is a pure rename inside the method, so behaviour stays the same. The empty-`adUnitId` check still fails early, before MobileAds is initialized, and `adapterSettings` is left alone. Since Java binds by position, callers are not affected. I only need to update every use of the parameter inside the method body. The existing tests for a missing or empty `adUnitId` and for a valid one should keep passing unchanged, and no new test is needed.